The chat match boot dialog crashes when the action carries fewer than five avatar URLs, because it assumes a full set. It should show whatever avatars are provided, in order, and leave the remaining avatar slots untouched instead of throwing.

Right now `loadAvatars` only guards against a null or empty avatar list. Once the list is non-empty, it calls `get(0)` through `get(4)` unconditionally and passes each URL to `imagePresenter.displayImage` for `avatar1` through `avatar5`. Any list with one to four entries makes `get()` throw IndexOutOfBoundsException, and the dialog fails to open. The comment even documents that precondition. Nothing in this method enforces it, so the server or caller can easily break it.

The smallest fix keeps the existing structure: `avatar1` is still filled whenever the list is non-empty, and each later slot is guarded by a size check, such as `size() > 1` for `avatar2`. Unfilled slots keep whatever they showed before, probably a default image. A loop over an array of the five views would be tidier, but it would mean restructuring the fields for little gain. The comment should be updated to describe the new behaviour. Tests should cover lists of one, four and five URLs: no exception, correct view-to-URL mapping, and no `displayImage` call for the missing slots. Lists longer than five still use only the first five.